Course analytics events use field names that don't match the other analytics events, and "day" actually holds the exercise's position, not a day. Course events should report course name, exercise number, exercise name and exercise total under the shared names, and still return the send result to callers.

Right now LogCourseEventUseCase builds a CourseAnalyticsEvent inside a flatMapSuspend chain. It sets course to the localized course name and day to exerciseIndex + 1. It sets exercise to the name of course.exercises[exerciseIndex] and totalExercise to course.exercises.size. It then returns whatever sendCustomEventAnalyticsUseCase.execute gives back. The day label is misleading because the value is a 1-based exercise position. The massage and training events are also moving to shared names such as exerciseName, exerciseNumber and exerciseTotalNumber. So I rename the course event's arguments to courseName, exerciseNumber, exerciseName and exerciseTotalNumber, and the values stay the same.

The training logger also changes to call toResult2() on the send result, so the send call probably no longer returns Result2 directly. I convert it with toResult2() here so the chain's result type still matches and a send failure still reaches the caller. I keep the values unchanged and only rename them. A test should check that the event carries the localized name, index + 1, the matching exercise name and the list size, and that a failing send surfaces as a failure.